When a user taps buy VIP in the membership web page, the page and personal centre close and the chat opens, but the chat never asks for the VIP options, so the user has to request them by hand. The chat should show the VIP list straight away, and ask the service only once, even when a chat screen was already open.

Right now ChattingActivity registers on EventBus in onCreate and never unregisters. It already handles BuyVipEvent by calling commandPresenter.getCommandByKeyWord, but nothing on the web path sends one. WebViewActivity's JSBuyVipEvent handler only finishes and starts ChattingActivity. Posting a plain BuyVipEvent right after startActivity would arrive before the new activity's onCreate has registered, so it would be lost. I could pass the keyword as an Intent extra, but then a second path would duplicate the existing handler. Instead I will post the event sticky with keyword "VIP" and switch the chat to registerSticky, so a chat that registers after the post still receives it.

The handler removes the sticky event before it asks. That way the first chat to handle it consumes it, and later chats do not repeat the request. Because chats never unregister, destroyed ones would probably each handle the event and ask again, so I will unregister in onDestroy, and do the same for MainActivity. The test should drive the real path: the member button, the page's buyVip script, then the page and personal centre closing. It should then check that the VIP cards appear in both the new chat and the one already open, and that BUY_VIP_STEP1 is asked exactly once.